UserFollowSync does not build against the current sync and helper APIs. It declares BaseSyncService with four type arguments. Its response and error overrides do not match what the base class declares. It also calls ThreadPools and FollowToBlockUserCheckTool in ways those classes do not accept. The sibling services (block, collect, share count) are being brought in line at the same time, and follow needs the same treatment. The goal is for follow sync to compile again and behave as it does now: the block-error retry dialog, its cancel failure, and the empty list on errors.

The class extends BaseSyncService with four type arguments: FollowStatusChange, UserFollowResponse, String and FollowStatus. The other services now declare only two, the state type and the response type, as in UserBlockSync with Int and BlockUserResponse. So the base class probably takes exactly those two, and the key is always a String, as the Pair<String, …> signatures suggest. I drop String and FollowStatus and keep FollowStatusChange and UserFollowResponse.

The overrides have to match the base contract. TrackCollectSync overrides resolveResponse(response, states), so applyFollowResponse gets that name. Its body and return type stay as they are. For resolveError, UserBlockSync takes a nullable states list and returns a non-null list. I change follow's signature to match. The body already returns emptyList() and never reads states, so a null list cannot cause trouble. Keeping it unconditional means every throwable still yields no state change.

Two call sites need adjusting. The main-thread executor is reached through ThreadPools.getMainThreadExecutor() rather than a property, probably because the member is a Java-style static getter. FollowToBlockUserCheckTool.showCancelBlockDialog uses the parameter names onConfirm and onCancel, so the named lambdas are renamed.

The meaning of both dialog branches must not change. Confirm unblocks through BlockStateHelper.userBlockSync and then calls followUser, not the retry path, so a second block error fails instead of showing another dialog. Cancel reports error 2000002 with "cancel". If userBlockSync is null, neither callback runs; that is existing behaviour and I leave it alone. The other services get their own fixes at the same time. getFollowService still needs to resolve UserFollowSync through SyncServiceManager.getSyncService.

A test should check three things. A follow-to-block error schedules followWhenReady on the main-thread executor. Cancelling the dialog delivers code 2000002 to the failure callback. resolveError returns an empty list for any throwable, including when states is null. A resolveResponse check should confirm that, under the new name, it maps a response to the same states as before.